Two monitor readings are wrong. The X2_Y2 shim channel reports the same value as Z1 instead of its own value. Monitor intervals longer than about 596 hours never wait their full length. Both should give the correct value and timing so monitoring reports and schedules can be trusted.

In the shim parsing in MonitorManager, the branch that fills XZ, YZ and XY from w[6] to w[8] also puts w[0] into ShimChannel.X2_Y2, and a comment even says it matches Z1. The branch is probably the one for arrays longer than nine elements, so w[9] exists and is the real X2_Y2 reading. I read w[9] there and drop the comment. The nine-element branch has no X2_Y2 value and should stay as it is. A test should pass an array of ten distinct values and check that X2_Y2 gets the tenth.

The elapsed check compares milliseconds against (int)(interval*60*60*1000). In Java, casting a double to int clamps at Integer.MAX_VALUE, about 596.5 hours in milliseconds. Any longer interval is treated as that cap, so the run fires early. The left side is already a long, so casting the threshold to long is the natural fix, and it leaves small intervals and the always-elapsed zero interval unchanged. A test should use an interval above the cap and check that it has not elapsed at the cap.